The menu's tab logic cannot get everything it needs from a dish row today. Recommendation tracking wants a dish's numeric price and its position in a rail, and the membership row's description tap needs its click action and tracking data. A row also cannot say whether the dish is out of stock. These facts should sit on the dish row itself, so the view model can track taps and route the membership description tap without looking the dish up again.

Right now MenuItemData holds the formatted unitPrice string, built by MenuCartHelper.formatPrice from item.price, plus flags such as isRecommendedItem and isCustomizable and the rail's maxLines. It has no raw price. trackRecommendedAdd in MenuViewModel needs `data.price.toString()`, and reparsing the formatted string would break on currency symbols and suffixes. So I add a `price: Double`, default 0.0, and set it from item.price in the same builder block that sets unitPrice. I also add `positionInRail: Int?`, which stays null for rows outside a recommendation rail, so "not in a rail" is distinct from position 0. `outOfStock` is a nullable Boolean, which leaves null as "unknown" rather than forcing false.

For the membership row, the handler interface exposes onMembershipDescClicked(data: MenuItemData). The row therefore carries a MenuMembershipData holding the description's desc_click_action and its three tracking lists. It implements BasePageData so the existing tracking code can consume it. I make it Serializable like the other row data, and its fields match the Gson names the server sends. I use fully qualified types to avoid touching this file's imports. Whoever builds these rows still has to fill positionInRail, outOfStock and membershipData, and that needs a look. A test should check that a built row's price equals item.price, while unitPrice stays the formatted string, and that positionInRail stays null for ordinary dishes.